The habit options menu (Edit / Delete) handles its choices with its own inline callbacks, unlike the other tool lists, which route dialog choices through shared action handlers. Bring it in line with them, keeping its behaviour, and cover the delete path with a test.

Today `showHabitMenu` builds an AlertDialog whose item listener is a lambda. Choice 0 calls `editHabit(habit)`. Any other choice calls `ActionButtonFactory.confirm`, and its callback removes the habit from `items`, cancels reminders under the "habit:" + id + ":" prefix, then calls `saveHabits` and `showHabits`. Other lists route these steps through `DialogActionHandler` kinds and `TripleAction` kinds, for example countdown delete as kind 7. So I'll give habits a `DialogActionHandler` case, 6, and a `TripleAction` case, 19.

Case 6, on item 0, writes the "edit" id and the d_name, d_colour and d_remind values into prefs, then calls `showHabitEditor`. I should check this matches what `editHabit` does. Otherwise the confirm runs `TripleAction` 19, which repeats the remove, cancel, save and redraw. `saveHabits`, `showHabits`, `showHabitEditor`, `items` and `prefs` probably need to be reachable from those classes. The test should add a habit, open the options, pick Delete, confirm, and check that `items` is empty and the name is gone.